When placing an order from the final payment screen without an internet connection, the app shows a "check internet" message but the screen stays stuck. The progress dialog keeps spinning and the place-order button stays disabled, so the user cannot retry once they are back online.

In FragmentPaymentFinal there are two places where the order flow checks commonHelper.check_Internet(mainActivity). When it fails, they only show a Snackbar with mGetLanguage.getCheckinternet() and then do nothing more. Probably the progressDialog has already been shown and placeOrderButton disabled before this check. The offline branch never undoes either, so the UI is left locked. The else branch presumably restores them in its network callbacks, but the offline path never reaches those.

The simplest fix is to dismiss progressDialog and re-enable placeOrderButton right after the Snackbar, in both offline branches. I'd rather not move the check ahead of where the dialog and button are set up, because I'd need to trace those call sites. Cleanup in the branch itself is local and low-risk. progressDialog may not exist on every path, so I guard the dismiss with a null check. A test should turn off connectivity, tap place order on each path, and check that the dialog is gone and the button can be tapped again.